Clearing reminders does not actually cancel the set-time alarms the app scheduled for favourite lineups. After a user clears their reminders, the alarms still fire and notifications still appear. Clearing should remove every pending reminder alarm for each favourited set, so that users who turn reminders off or reset their favourites stop getting notified.

Right now clearReminders builds one plain Intent for AlarmReceiver with request code 11 and cancels the matching PendingIntent. AlarmManager only cancels a PendingIntent that matches by filterEquals, and the action is part of that match. Reminders are probably scheduled with the lineup id as the intent action, one per favourite. If so, the action-less intent matches none of them and the cancel does nothing. So I have to rebuild each reminder's exact intent. The set of reminders is the set of favourites, so I loop over FavoritesModel.loadAllIds(context). For each id I set the action the way the scheduler does, which is the id parsed as a long, narrowed to an int, and turned back into a string. The request code and flags need to match too: 11 and FLAG_UPDATE_CURRENT. I still need to check that the scheduling side really uses this same int cast, because a mismatch would quietly leave alarms behind.

One edge case: if the favourites change after a reminder is set, any alarm whose favourite has since been removed won't be reached by this loop. A test should pin down the main behaviour. Add two favourites on the same stage, schedule a reminder for each, assert that two alarms are scheduled, then call clearReminders and assert that none remain.